FamilyAwareDns filters DNS lookup results by a switchable IPv4/IPv6/auto mode, but it is built on an in-house resolver interface. Because of that it can't be plugged into the OkHttp client as its DNS. We want it to act as a real OkHttp DNS implementation. It should wrap the system resolver, let lookup failures propagate, and keep its filtering and fallback behaviour unchanged, so the user's IP family preference actually applies to network requests.

Today FamilyAwareDns implements HostResolver, holds a HostResolver delegate set to HostResolver.SYSTEM, and filters the delegate's results by a volatile IpFamilyMode. It reads the mode once per lookup. When the chosen family yields nothing it falls back to the full list. An unhandled mode constant throws NoBranchException(0). The OkHttp client needs an okhttp3.Dns, so the class should implement Dns directly and wrap Dns.SYSTEM. The alternative would be an adapter from HostResolver to Dns, but that keeps a redundant abstraction. The surrounding code is already moving to the real library types, such as Continuation and RoomRawQuery, so implementing Dns matches that direction.

Dns.lookup declares UnknownHostException, so our lookup must declare it too. That lets resolution failures propagate to OkHttp unchanged rather than being wrapped. For the default branch, I'll throw kotlin.NoWhenBranchMatchedException, the standard exception for an exhausted when. The filtering switch, the single read of the mode, and the empty-result fallback all stay as they are. Callers that construct or type this as HostResolver probably need updating, and that still needs a look. A test should pin down several cases. IPv4-only and IPv6-only modes return only addresses of that family. AUTO returns the delegate list as-is. A family with no matches falls back to the full list. An UnknownHostException from the delegate propagates.